The presenter's Rx chains, which initialize, fetch, reload and delete an Obradex and fetch its recapitulative document, are hard to read. They pick their threads and subscribe through short, unclear calls such as `.P(hi.a_2.a()).F(ph.a_2.a())`, `.M(...)` and `.L(...)`. Nobody can tell at a glance which thread the work runs on or where results land. Other presenters in the app already use plain RxJava naming. This one should read the same way, with the same threading behaviour: work in the background, results delivered on the Android main thread.

Each of the four chains in this presenter (`loadDetails`, `onRetry`, `onPdfRequested` and the resume refetch through `getObradex`) has the same shape. A manager call is followed by `.P(hi.a_2.a())`, then `.F(ph.a_2.a())`, then `wrapErrorsInUiState()`, then either `.M(onResult, ::logError)` or `.L(onResult)`. The disposable then goes into `addToAutoDisposeList`. The names say nothing. Other presenters, such as `AttestmentPresenterImpl`, call `observeOn(ph.a_2.a())` and `subscribeOn(hi.a_2.a())` with the same arguments. So `hi.a_2.a()` is probably the io scheduler, `ph.a_2.a()` is the main-thread scheduler, `P` is `subscribeOn` and `F` is `observeOn`. `M` takes a result handler and an error handler, so it reads as the two-argument `subscribe`. `L` takes one handler, so it reads as the one-argument `subscribe`.

I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, leave `wrapErrorsInUiState()` in the same place, and end with `subscribe`. That needs imports for `Schedulers` and `AndroidSchedulers`. I'm keeping the calls inline rather than adding a shared "apply schedulers" helper. `RefundPendingPresenterImpl` and `ObradexQuestionStepPresenter` already write the pair inline, and a helper would add one more name to learn when the point is readability. The operator order must not change. `observeOn` has to come before `subscribe` so the handlers, which touch the view, still run on the main thread. `loadDetails` keeps its explicit `::logError` error handler, and the other three keep their single-handler subscribe. The same renaming runs through the other presenters, the place-search fragment and `SessionStateController`, whose lifecycle `addObserver` and `dispose()` calls get the same treatment.

A test should check that each entry point subscribes exactly once, that its result reaches the matching `on…Result` handler, and that the disposable is registered for auto-dispose. Because the standard RxJava and RxAndroid schedulers are now used, the test can probably swap them for a trampoline through the plugin hooks so it runs synchronously. It should also cover the failure path of `loadDetails` reaching `logError`.